The digital package list adapter no longer compiles as part of the wider Kotlin build cleanup. Its `when` over `DigitalTypeEnum` still refers to `HIGH_HUMAN` and `HIGH_SOUND`, and the enum now calls those types `HIGH2` and `SOUND`. The statement also does not cover every enum value, which newer Kotlin rejects for enum subjects. The adapter should build again, and the high-tier and sound-clone package cards should keep their current icons, backgrounds and tip texts. Any other package types should fall through quietly and get no type-specific styling.

In `onBindViewHolder`, a `when` on the package's `DigitalTypeEnum` styles each card. Each branch shows `img_icon` and sets its image, sets the `layout_bg` background, and fills `tv_tip3` and the formatted `content2` from the matching `made_*` section of `detailBean`. The sound branch also hides `tv_tip2` and builds its first tip from `ttsClone.uploadAudioLimit / 60`. Two branch labels, `HIGH_HUMAN` and `HIGH_SOUND`, no longer match the enum's constant names, which are now `HIGH2` and `SOUND`, so the file fails to compile. The other files in this cleanup are moving off kotlinx synthetics onto `findViewById`, which points to a Kotlin or plugin upgrade. That upgrade probably also makes a non-exhaustive `when` statement on an enum an error.

I am renaming the two branch labels to match the enum and leaving each branch body untouched, so the icons, drawables and text keys stay exactly as they are. The alternative is to list every remaining enum value as an explicit branch. I am adding a single empty `else` instead, because the other types need no special styling here, and an empty `else` keeps the current do-nothing behaviour for them. The cost is that a future enum value falls into `else` silently rather than failing the build, which I accept for a display-only switch.

I still need to check whether any other file switches on the old constant names. A test should bind one package of each of the two renamed types and check that the correct icon resource, background and `tv_tip3` text appear. For the sound type it should also check that `tv_tip2` is hidden. Binding a package of another type should not crash.